Text styling in the app's composables is reached in several inconsistent ways: a TypographyStyles object that takes the typography as an argument, and separate style properties imported from other packages. Screens should all get their text styles the same way from the theme's typography, so styles stay consistent and easier to maintain.

GenericEmptyStateView builds its title with TypographyStyles.titleStyle(MaterialTheme.typography) and its body with TypographyStyles.bodySize15(MaterialTheme.typography). Other views pass typography into the same helper object, and some use plain property imports such as typography.title or theme.bodySize15. Because there are three ways to ask for a style, it is hard to see which styles exist or to change one in a single place. I am moving every call site to one shape: extension functions on Typography that live in app.media and are called as MaterialTheme.typography.headerStyle() or bodySize15(). These read naturally at the call site and are the same in every file.

In this view the title moves to headerStyle() and the body to bodySize15(). TextAlign.Center stays on both, and the surrounding Column layout and CTA logic are untouched. Whether headerStyle renders exactly like the old titleStyle still needs a check. The old TypographyStyles import goes away here. The other files migrating alongside need the same import cleanup. A screenshot or preview comparison of the empty state would confirm that the title and body look unchanged.